Screens such as SMS confirmation set their text styles through opaque single-letter calls on MaterialTheme.typography, like g(), b() and d(). Nobody reading the code can tell which style a title, error message or resend button uses. That makes reviews and design changes error-prone. I want every one of these spots to use the theme's named styles, such as subtitle1, h2, h4, body2 and h1. The same mapping should hold everywhere, so each piece of text keeps exactly the style it has today.

In the SMS confirmation controller, each Text and the one-character code input pick their style through unclear single-letter calls on MaterialTheme.typography. The title and the code field's textStyle use g(). The description and both the resend and call buttons use b(). The error line uses d(). Elsewhere the same kind of call appears as j() and a(). The names say nothing about which slot of the typography they return, so the intent of every text element is hidden. The fix is not a behaviour change. I am making the slot explicit: g() becomes subtitle1, b() becomes h2, d() becomes h4, j() becomes body2 and a() becomes h1.

The point is that the mapping stays exactly the same in every file. If one call site mapped b() to something other than h2, it would quietly change a font, so I apply one fixed table across the codebase. That covers the feed param renderers, notifications, login, wallet, delivery methods, cart and the other screens that change together with this one. Where a call is chained with copy(...), as in the feed title, delivery methods, price info and cart screens, the named property returns the same TextStyle, so the copy keeps working unchanged. Other unclear calls like FontWeight.b(), TextAlign.f() and Modifier.m() are a separate cleanup, and I leave them alone here so this stays a focused rename.

A test should pin down that the visuals do not move. Screenshot tests of SMS confirmation probably fit best, covering the title, description, error, both enabled and disabled buttons, and the code cell. A build also needs to confirm that no single-letter typography call is left anywhere.